Pending undo snapshots saved for a paste in a non-overworld dimension, such as the Nether, do not load back correctly after a server restart. The stored dimension is not written in a form that reads back to the same dimension, so restored undo and paste state ends up wrong. Snapshots taken in any dimension should survive a restart intact.

When saving an UndoSnapshot, PasteUndoStorageService writes the dimension with snap.dimension().toString(). That is probably the key object's debug form, not the plain dimension identifier. The loader most likely parses the property as a resource identifier, so the round trip only seems to work in the overworld tests. I want to write snap.dimension().identifier().toString() so the stored text is exactly the id the loader expects. I prefer this to making the loader strip a debug-style string, since the file should hold a clean, stable id. I still need to check that the load side builds the key from that same identifier.

The storage test should round-trip a snapshot in Level.NETHER and check that it loads back equal, dimension included. In PlayerJobsTest, the restart scenario should teleport to the Nether first ("tp 0 0 0 minecraft:the_nether") before pasting and selecting. After the restart it should teleport there again before /pasteselect house, so the whole restart path runs outside the overworld.